Row taps in DialogWordShowMultiChn go through a shared dispatcher that picks its action by a bare integer code (18). That makes the dialog's click behaviour hard to find and easy to break. Each dialog should clearly own its row-tap behaviour, and what a tap does should stay the same.

Right now DialogWordShowMultiChn registers ViewEventDispatcher(this, 18) as the adapter's item click listener. The dialog's real behaviour is hidden behind the number 18 inside a generic dispatcher, so anyone reading the dialog can't tell what a tap does. The same pattern with codes 16 and 6 is used in DialogWordShow and CollectionContentFragment, and I'm giving those their own listener classes too. I'm choosing one small listener per screen over keeping the code table with a named constant, because a named constant still leaves the logic in one growing switch.

The new MultiChnWordClickListener takes the dialog. It reads the uwid at the tapped position from dialog.adapter, returns early if it is null or empty, then starts WordPagesActivity with a WordExtraInfo under "extra_data" and dismisses the dialog. I still need to check that this matches what code 18 did before. A test should cover both the normal tap and the empty-uwid case, where nothing opens and the dialog stays up.